Swiping up on this layout fires the swipe-up callback over and over during a single gesture, once for each move event past the threshold and again on lift. A swipe should trigger the action exactly once per gesture, so the callback does not open screens or run actions repeatedly.

Right now onTouchEvent checks every ACTION_MOVE and ACTION_UP, and whenever downY minus the current y exceeds touchSlop it invokes onSwipeUp and returns true. Nothing remembers that the swipe already fired. Once the finger is past the slop, every later move event and the final up event run the callback again. I only need to remember, per gesture, that the callback has run. So I'll add a swipeHandled flag, reset it in the ACTION_DOWN branch of the intercept handler where downX and downY are captured, and set it just before invoking onSwipeUp.

I still return true on every event past the slop, even after the callback has fired, so the layout keeps consuming the rest of the gesture as before. Probably ACTION_DOWN always reaches the intercept handler for a new gesture, so the reset there should be enough. A test should send a down, several moves past touchSlop, and an up, then check the callback ran exactly once. A second gesture should fire it once more.